The dialogs built on ExpandableLayout (settings, support, registration age picker, user info, home filters, ads) call methods named c(false) and g(). Nobody reading these screens can tell from those names that the layout starts collapsed and then expands. The calls should use readable names that say what they do, with every dialog's opening animation left exactly as it is.

Right now, in each of SettingActivity's two dialogs, the ExpandableLayout is found by R.id.expandable_layout and c(false) is called on it before builder.create(). Then, inside a Handler.postDelayed runnable, g() is called on it just before the title_container's scaleX animation from 1f to 0f. From how they are used, c(false) appears to collapse the layout without animating and g() appears to expand it. The names hide that, so the fix is to call them collapse(false) and expand(). The ExpandableLayout class probably needs those methods available under those names, and that still needs a look. The same pattern is in AdDialogManager, RegisterActivity, CollapseTitleRunnable, SupportActivity, UserInfoActivity and HomeActivity2, and every one of those call sites has to move together. If any caller is left on the old names, the build breaks once the old names go away.

I could add wrappers and keep c and g, but that leaves two names for the same behaviour. Renaming the call sites directly is cleaner. The boolean argument keeps its value of false, and the delays, animator setup and dialog creation order stay untouched. A test should open one of these dialogs and check that the layout starts collapsed with no animation, then reports itself expanded after the delayed runnable runs.